The Jitsi meeting list screen makes users grant phone-state access before they can check in to a call. A video call does not need phone state, but it does need the camera. Check-in should require camera and microphone access instead.

In JistiListActivity, both permission gates require hasReadPhoneStatePermission together with hasRecordAudioPermission. One gate is the post-request handling that either calls checkIn or shows the "Goto Settings > Permissions" message. The other is the click path on Marshmallow and later, which calls requestPermissions when either permission is missing. Because of this, a user who refuses phone-state access cannot join a call, even though the call never uses it. A user who grants it but not the camera gets through and then has no video. I'll swap the phone-state check for hasCameraPermission in both places and keep the audio check and the branch structure as they are.

Other things also have to change. PermissionChecker probably needs a hasCameraPermission method. requestPermissions has to ask for CAMERA and RECORD_AUDIO rather than READ_PHONE_STATE. The manifest needs to declare CAMERA. A test should pin down that check-in runs only when both camera and audio are granted, and that it is refused if either one is denied, whatever the phone-state grant is.